The helper methods in MediaControlUtils that the cast notification code calls have misleading names. The ones that read the custom notification actions and the compact-view indices from the actions provider are named as if they returned media queue items and queue item IDs. The ones that give the string resource for the rewind and forward action titles are named as if they returned alternative icons. Anyone reading CastNotificationBuilder or CastPlaybackController is led to wrong conclusions about what the notification is built from. The names should say what the methods actually return, and behaviour should not change.

At the moment CastNotificationBuilder gets its action list from MediaControlUtils.getQueueItems(actionsProvider) and its compact indices from getQueueItemIds(actionsProvider). Both are thin wrappers around the provider's zzf() and zzg(). Each returns null on a RemoteException and logs it. The values are then used as the notification actions and the compact action indices, stored in this.actions and this.compactActionIndices. The code that builds the rewind and forward actions passes the result of rewindAltIconFor or forwardAltIconFor to resources.getString() as the action title. The names point to queues and icons. The call sites use the values as actions, indices and title strings. That gap is the whole problem, and there is no functional bug here.

I am going with a straight rename in MediaControlUtils: getNotificationActions, getCompactViewIndices, rewindTitleFor and forwardTitleFor. I will also rename the mediaQueue parameter to actionsProvider and update the doc comments. I thought about only adding comments at the call sites. That would leave the misleading names in every other caller, so renaming at the source is cleaner. The bodies stay the same, including the zz* calls, the step comparisons such as the 10000 check, and the RemoteException handling. The local variable inside the title helpers is still called iconId. It could be tidied as well, but that is optional.

Every caller has to move to the new names in the same change, or the build breaks. In this file that means the validity check around the actions provider, the two skip-action blocks and the block that populates this.actions. CastPlaybackController calls getQueueItems, rewindAltIconFor and forwardAltIconFor, so it needs the same updates. Other callers probably exist, and I still need to search the project for any remaining references to the old names. Null handling does not change. The callers already treat a null list as zero actions and a null index array as null, and the clone() on the indices keeps its guard.

A test should confirm that behaviour is the same. Given a provider stub, getNotificationActions and getCompactViewIndices should return what zzf() and zzg() return, and null when those throw RemoteException. rewindTitleFor and forwardTitleFor should return the same resource IDs as before for a 10000 ms step and for other steps. Compilation is the main check that no call site was missed.